GetNextAdInfoTask is hard to read: its constructor parameters are named s, s1, s2 and flag, and getRequestPath juggles locals called s and s1. A reader has to check the superclass call to learn which string is the login, the password or the ad id. Give the parameters and locals meaningful names so the class documents itself, without changing behaviour.

The constructor passes its first two strings and the boolean to the AdTask superclass, together with the context. It stores the first string as the user and the third as the ad id. From how user is used in the query string, the first is the login name. The second only goes to super, probably as the password. The flag probably selects the versioned request path. I'll name them loginName, password, id and versionedPath. In getRequestPath, s holds the path prefix, either the versioned "/ads/" plus version prefix plus "5.5" plus "/ads/", or the plain ads prefix. s1 is just a temporary before the query string is appended.

I'll rename s to prefix and fold the s1 temporary straight into the return. The order of concatenation stays identical, so the resulting URL must not change. This is purely a rename, so nothing else in the project needs touching; parameter names aren't part of callers' signatures. A test should pin the exact request path for both the versioned and unversioned cases, including the encoded id and u parameters.